When recording a theory/MCQ attempt into the stored schedule response goes wrong partway, for example because the candidate's user row is missing, the error is written to a log file but the response document is saved anyway. That can leave a half-built qpapertype in the saved response, and the caller is never told anything failed. On failure, the stored response should stay untouched and the caller should get the error. Separately, decompressing a stored response can garble non-ASCII text. Decoded text must come out exactly as it went in, because it carries candidates' answers.

Today `TheoryResponseIndividual` builds the candidate node inside a try. The node is attached to `resrootnode` only as the last step. The catch writes a CertiplateLog1T file and then falls through to `writeResponseXml(doc)`, so the document is saved anyway. The worse problem is lower down. `writeInResponseXml` catches its own exceptions, logs them, and still returns `theoresnode` as far as it got. The caller cannot tell that node from a good one and appends it. So a failed build can put a partial qpapertype into the saved response, and that is what later gets sent on.

My fix is to keep the logging and rethrow in both catches. An exception in `writeInResponseXml` then propagates up, so the partial node is never appended. The outer catch rethrows too, which skips `writeResponseXml`, and nothing is saved. I considered returning null or a success flag, but the caller would have to check it, and it would be easy to forget. Rethrowing makes the failure impossible to ignore. Because these are bare `throw e` on a caught `Exception` in methods that declare no throws clause, I need to confirm the try bodies throw no checked exceptions. Otherwise the compiler will want a declaration. The callers also need a look, since they now see an exception where before everything seemed to work. The doc comments, and the inline comment saying the document is still saved, have to be updated to match.

While I'm in the failure path, I want to close `userCursor` in the outer catch before the rethrow. The rethrow skips whatever would have run next, and I don't want the cursor left open on the way out. I'll leave the success path's handling of it as it is. In `writeInResponseXml`, `mcursor` is used to add matching-response children in a loop but is never closed afterwards, so I close it once the loop ends. The sibling theory response class and `PracticalResponse` follow the same pattern, so they need the same treatment, to keep all three recorders behaving the same way.

`decompress` reads the gzip stream in 32-byte chunks and turns each chunk into a `String` right away. A multi-byte character that falls across a chunk boundary is therefore decoded as two broken halves. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The import for it may need adding. The return statement must decode the collected bytes rather than anything built per chunk, and I have to check which charset it uses.

Tests should pin three things. First, a build failure such as an unknown candidate id leaves the stored schedule response byte-for-byte unchanged and raises to the caller. Second, a normal attempt still produces the same XML as before. Third, `compress` followed by `decompress` round-trips text whose multi-byte characters straddle a 32-byte boundary.